Price filters in the socket search screen save the wrong value for some inputs. The typed min and max prices are scaled to thousandths by dropping the fraction, so floating-point error can store a value one unit too low. The saved filter should be the nearest thousandth of what the user typed, so that searches match the intended price.

In SearchSocketFragment, the min and max price text is parsed through ToolString.format into a double, multiplied by 1000 and cast to long. The cast cuts off the fraction, so a product like 1.005*1000 that comes out a hair under 1005 is saved as 1004. The same truncating pattern appears in the other price and amount screens. Math.round returns the nearest long and fixes both problems: it handles binary representation error, and it rounds rather than drops digits past the third decimal. Values that are already exact, such as 12.5 becoming "12500", stay the same. Empty fields still save "".

The comment needs updating. It now says the fraction is cut off and uses 1.0005 as its example. With rounding, 1.0004 maps to "1000", while 1.0005 may round up. A test should check that 12.5 gives "12500", 1.0004 gives "1000", and an input that truncation gets wrong, like 1.005, gives "1005".